The home screen's update banner never shows. It depends on stored settings that say whether a newer version exists, with its image, notes and download link, but nothing ever fills them in, so users on an old build are never told an update is out. The app should ask the server about its own installed version and, from the next start, show or hide the banner according to the answer.

Today onCreate reads "canUpdate", "update_image", "update_content" and "apk_url" from application properties to decide on the update banner. Nothing populates them, so the banner stays hidden unless something sets them by hand, which is what the old test did. I'll add a call at the end of the startup path, after the visit logic. It posts the version code from the package manager to a new check-update endpoint on the server and stores the four returned fields under those same keys, the way "gold_sum" is stored. Storing the answer, rather than showing the banner as soon as the reply comes, keeps the banner logic in one place: the result takes effect on the next onCreate.

If the package lookup throws NameNotFoundException I return without sending. If there is no network I skip the request. Parse failures are only logged. I still need to check that the server always returns all four keys. A missing key would fail inside onSuccess, and only an IOException is caught there.

Tests should pin two cases on a fresh install started twice. With an old version code, the second start shows the banner. With the version code set to 2, it stays gone.